Video news requests built from a VideoNewsRequestBm should carry exactly the fields the caller gave, readable through getParams() (item count as "numFetch", ISIN as "category"), while unset fields stay out. The mapper must match how VideoNewsRequest now accepts its values.

Today the mapper creates a VideoNewsRequest, always copies itemCount, and copies userRole, mediaType, author, isin, filter and beforePubDate only when each is non-null. It does this through Kotlin property assignment. VideoNewsRequest probably now takes its values through explicit setter functions that write into the params map that getParams() returns, rather than through plain properties. If so, property syntax either no longer compiles or skips the map. The fix is to call setItemCount, setUserRole and the other setters directly and keep the same null checks. I will not rework VideoNewsRequest itself.

A test should build a bm with only itemCount 20 and an ISIN. It should then check that "numFetch" is "20", that "category" holds the ISIN, that "roleUser" falls back to "customer", and that "filterAuthor" is absent. It should also check that transform(null) returns null. Where that "customer" default comes from still needs a look.